The slide puzzle screen's code is hard to follow because several names say something different from what they hold. The field that records whether the hint was shown during a game is called as if it toggled scoring, when it actually decides whether a saved score is marked as hint-taken. The empty-tile position is stored under an unclear local name, the best score is held in a misspelled variable, and there is some needless boxing and a redundant temporary. Tidy these so the code reads as what it does, with no change in behaviour.

Right now the activity keeps a boolean `scoreEnabled`. It is set from `PuzzlePrefs.isShowHint(context)` at the start of every `startNewGame`. Mid-game, when the checkbox is toggled, it can only move from false to true. When the puzzle is saved, it picks whether `score.setHintTaken` gets "true" or "false". So the flag means "the hint was on at some point in this game". The name `scoreEnabled` suggests the opposite, as if true meant the score counts. Anyone reading the save path sees `if (scoreEnabled) setHintTaken("true")` and has to stop and work out why. I'm renaming it `hintTaken` so the field, the mid-game update and the save branch all say the same thing. The comments that name the field move with it, including the javadoc on `restartPuzzle` that says it does not re-read the flag. I'm also rewording the comment in `startNewGame` to talk about the hint counting as taken.

I could invert the meaning instead, turning it into something like "scoreClean" and flipping every condition. That would touch the logic in three places and risks getting the monotonic mid-game rule backwards. A pure rename keeps every condition exactly as it is, which is the point of a cleanup.

Both `startNewGame` and `restartPuzzle` read `PuzzlePrefs.getEmptyLocation(context)` into a local called `blankFirst`. That name hints at an ordering that the value doesn't express. I'll call it `emptyLocation` to match the preference getter, and pass it on to `tileView.startNewGame` and `tileView.restoreTiles` unchanged. In the completion path, `hightScore` is just a typo for `highScore`. The comparison stays as it is: current seconds `<=` best seconds triggers the applause sound when sound is enabled.

There are two small simplifications as well. In `playSound`, the `streamVolumeCurrent` temporary is assigned straight into `volume`, so I can assign `mgr.getStreamVolume(AudioManager.STREAM_MUSIC)` directly. The value passed to `soundPool.play` is the same int widened to float. In the checkbox handler, `PuzzlePrefs.setShowHint(context, Boolean.valueOf(checked))` boxes a primitive. Passing `checked` directly is enough if the setter takes a `boolean`, and autoboxing covers it if it takes `Boolean`. I should check the signature, but either way it compiles to the same call. The odd indentation in that handler I'll leave alone, so behaviour and line structure stay easy to compare.

Since all of these are private fields or locals, nothing outside this class should refer to them. `scoreEnabled` is private, so renaming it can't break other files, and no other files need to change. The saved score format is untouched: `setHintTaken` still receives the strings "true" and "false", and `ScoreStore.saveScore` and `getBestScoreForLevel` are called the same way.

For tests, the behaviour worth pinning down is the hint semantics, not the names. Starting a game with the hint off and finishing should save `hintTaken` "false". Turning the hint on mid-game and then off again should still save "true". After `restartPuzzle` the flag should carry over rather than being re-read. A fresh `startNewGame` should re-read it from preferences. Toggling the checkbox from the completed screen starts a new game, so it should re-capture the preference as well. If those pass before and after the rename, the cleanup is behaviour-neutral.